Horizontal scrolling misjudges whether content fits. The check that decides if the width bound must be lifted queries the content's intrinsic width with the minimum width instead of the available height. Content that should scroll may get clamped, or the reverse. The fit decision should use the height the content actually gets.

In HorizontalScrollModifier.measure, I ask measurable.S for the content's intrinsic width and compare it with Constraints.maxWidth(j). If it is smaller, I pass the constraints through unchanged. Otherwise I measure with a copy whose width bound is Integer.MAX_VALUE. The problem is the argument: an intrinsic width query takes a height, but I pass Constraints.minWidth(j), a width value. That makes the answer meaningless for content whose width depends on height, such as wrapping text, so the fit decision can go either way. The fix is to pass Constraints.maxHeight(j), the height the content will really be measured with.

The clamping of the reported width through Math.min with maxWidth stays as it is, and so does the fallback copy. One edge case needs a look: maxHeight can be unbounded, in which case the intrinsic query gets an infinite height. I should check whether other callers of S elsewhere pass the same kind of argument. A test should pin down content whose intrinsic width at maxHeight is below maxWidth: it keeps the original constraints. Content wider than maxWidth should get the unbounded copy and report maxWidth.